The null-check helper that every provider, supplier and component uses before handing back a dependency sits in EatsCommonUtils. That class belongs to one product area, but the check guards component wiring across the whole app, including tariff switching, cashback, cart, timers and settings. Callers in unrelated areas have to reach into an Eats-named utility for a generic guard. That couples them to that area and hides what the check is for. The check should live somewhere with a neutral, purpose-revealing name. Every call site should move to it, and the behaviour should stay exactly the same.

In this provider factory, get() switches on this.index. Cases 7 and 11 fetch an InfoBottomPanelTariffsOnboardingInteractorImpl through getOnboardingInteractor(). Every other case, the default included, fetches a TariffSwitchUseCase through getTariffSwitchUseCase(). Each branch stores the result in a local and passes it to EatsCommonUtils.requireNonNullComponent before returning it. The same three-line pattern appears across many providers in the codebase: TimerDomainSupplier, CatalogDependencyContainer, CashbackTypeComponent, PlacesMapServiceProvider, ActionsSupplier and others.

The check itself is fine. The trouble is where it lives. A guard that makes sure a component dependency is non-null is generic infrastructure, yet it sits in a utility class named after one product area. Code for tariffs, cashback and the cart ends up importing that class only for this check. The name also says nothing about the method's role. I want the check in a small class whose name says what it does, ComponentChecks, and I want every caller to use it.

I considered leaving a forwarding method in EatsCommonUtils and moving callers over time. I'm not doing that, because it would keep two names for one check and let new code go on using the wrong one. The callers all follow one mechanical pattern, so switching them all now is cheap. I also won't fold the repeated fetch-check-return in this factory into a shared helper. Fourteen near-identical branches look like a refactoring target, but that is a separate change, and mixing it in would make the rename harder to review. The branch structure and return values here stay as they are.

The method name and argument stay the same, so behaviour should not change. The new method must act exactly like the old one: it takes the same argument, and it fails in the same way when a provider returns null. Probably that means throwing with the same exception type and message, and I still need to confirm this by reading the current implementation before copying it. Some call sites, such as Provider53, check an intermediate value like a ServiceFactory before using it, not just a return value. Those also depend only on the throw-on-null behaviour. I also need to check whether anything else in EatsCommonUtils still uses the old method. If nothing does, it should go, so it can't be picked up again. Every file that calls it needs its import updated, and there are more of those than the ones I have listed here.

For tests, a unit test on ComponentChecks.requireNonNullComponent should pin down two things: it returns normally for a non-null argument, and it throws the same exception as before for null. For this factory, one test per kind of branch is enough. One index should return the TariffSwitchUseCase, index 7 or 11 should return the onboarding interactor, and a provider stubbed to return null should cause the expected failure.